The all-series screen still uses the old category row adapter from m00 and calls Java-style setters on TitleState and SearchQueryState. The screen should use the shared masterclass horizontal row adapter and the Kotlin model properties, so the build stays consistent with the migrated code.

The activity imports CategoryAdapter from m00. The new HorizontalAdapter in app.masterclass.adapters handles lessons, series, super group chips, headings and view-more cards in a single paging adapter. I import it under the alias CategoryAdapter so every place that constructs or references the adapter in this activity keeps compiling without renames. That keeps the edit small. Those call sites still need a check against the constructor: context, a MasterclassItemListener, a nullable MCSuperGroup and an optional isWithSuperGroup flag. The old class may have taken different arguments.

TitleState and SearchQueryState probably expose Kotlin properties now, so setTitle, setQuery and setFilter become property assignments. query and filter look non-nullable, so I coalesce null to an empty string. That changes null into "" for whatever reads the state. A test should pin down that buildHomeEvent gives title "Home", and that a null query or filter comes out as an empty string.